The similarity list adapter is typed to the nested similarity-list item class. Other screens show the same product data through a shared product bean, which the similarity response's list now holds as well. The adapter and the fragment that feeds it should use that shared product model directly. That keeps the types consistent across screens and lets similarity results bind without conversion.

Right now SimilarityListAdapter extends BaseQuickAdapter with SimilarityListBean.ListBean as its item type. That same type appears in the constructor, in convert and in the overridable bindSimilarityItem. The binding itself hides the similarity view but keeps its space, removes the sold-out view, and shows the price. The response wrapper SimilarityListBean now exposes only isLastPage and a list of ProductListBean, so the nested item type no longer fits what the fragment receives. Wrapping or copying items back into a nested class would add a model with nothing in it, so I'm switching the adapter's generic type, constructor, convert and bindSimilarityItem to ProductListBean. The binding body stays as it is. It still reads product fields, and I probably need to confirm ProductListBean has every getter the body calls.

Alongside this, SimilarityListFragment's dataList becomes a List<ProductListBean>. The adapter shares that list and the fragment changes it in place with clear and addAll, so the two element types must match. Any subclass that overrides bindSimilarityItem needs its signature updated too. A test should bind a ProductListBean and check that the similarity view is invisible, the sold-out view is gone and the price is visible. It should also check that a page added to the fragment's list shows up in the adapter.